When a logged-out user taps the "local data changed" prompt on the main screen, the sync screen opens and asks them to log in. If they dismiss that login prompt and return to the sync screen, it asks again. It should ask only once per visit.

MainActivity's prompt opens SyncActivity with the startNow extra. For a logged-out user this launches DelDialog, the login prompt. Dismissing that prompt returns to the sync screen, which pauses and resumes. The start-now logic is probably triggered from onResume, or re-checked there, so it starts the login prompt a second time. The fix is probably in SyncActivity: consume startNow once, either by clearing the extra or by tracking that the auto-start has already happened. I need to look at that code before choosing.

Only the test belongs in CloudScreensTest. The existing tests drive activities through helpers. This one needs an explicit ActivityController so I can set the startNow intent and cycle pause and resume. It checks that DelDialog was started once through the started() helper. After sync.pause().resume() it asserts that getNextStartedActivity is null, so no second launch happens.